The endorse test for railway orders doesn't exercise the app's own endorse flow. After the query screen opens in endorse mode, it books D301 by calling the stub's resign directly, then hand-builds the intent for the new order detail. The query list, the submit screen in endorse mode and its captcha are never touched. Sign-in also keeps its own session polling, separate from the railway site tests. I want the test to drive the real screens from the endorse query to the new detail, and to log in the same way the other railway tests do.

Right now `signIn` installs the trust manager and pumps until `QmpApplication.cookies` holds a `JSESSIONID` that differs from the one kept in the static `last`. It then adds a plain account and calls `area.signIn(last, user)`, which returns a session map. The endorse test uses that map later in `area.resign(session, "D301", ...)`. It also passes the `chinaRailwayTickets` parcelables taken from the query intent into a `ChinaRailwayOrderDetailActivity` intent it builds itself, with `isEndrose`, `sequenceNum` and `canEndroseTickets` set. So everything between "the query opens in endorse mode" and "the new detail shows" is simulated. A broken endorse submit in `QueryResultActivity` or `ChinaRailwaySubmitOrderActivity` would still pass.

The fix is to actually run those screens. I build `QueryResultActivity` from the intent the detail started and pump until `id_listview` has rows. Then I find the row whose `Ticket.getTrainNo()` is "D301" and click it. Next I build `ChinaRailwaySubmitOrderActivity` from whatever the query started. I wait until the "randp" captcha is loaded and `id_submit_order` is enabled, then pick position 1 in `id_ticket_type_gv` (二等座). I tap the stub's captcha answer onto `id_check_code_image`, submit, and open the detail the submit screen starts. The remaining assertions stay the same: the endorse button becomes visible and the return money reads "退还票款差价:￥144.0". Now they check a detail the app reached on its own.

The site tests already have everything the submit screen needs. They know how to wait for the application's startup requests, log the current `JSESSIONID` into an account, decide when a captcha is shown, and tap an answer on the image. I'd rather not copy that logic here. I'll make `settle`, `session`, `logIn`, `tap` and `captchaShown` static helpers on `RailwaySiteTest`. `logIn` and `captchaShown` will take the `StubServer` instead of reading an instance field, and `setUp` will keep calling `settle()`. That also retires the `last`-cookie polling. `settle` waits until no requests are pending rather than for a changed cookie, and `logIn` sets `QmpApplication.loginStatus` to `ChinaRailway`, which the real screens probably check. The new account gets `mobile_checked = true`, since the submit path probably refuses or diverts accounts whose phone isn't verified. I'll confirm that against the stub before relying on it.

A few edge cases. The D301 loop clicks every matching row instead of asserting that one exists. If D301 is missing, the pump for a started activity just runs out its time without failing, since its result isn't asserted, and the test fails further on rather than with a clear message, which is acceptable. The captcha is checked against `RailwaySiteTest.session()`, so the cookie store has to be this test's session. That's why `settle` has to run before the login. Each pump has a 20000 ms bound, so a stalled screen ends the wait instead of hanging the test.

Some cleanup follows. The `session` field and the imports for `Map`, `ChinaRailwayTicket`, `assertNotNull`, `QmpApplication` and `HttpsTrustManager` go away. `AdapterView`, `ImageView`, `Ticket` and `ChinaRailwaySubmitOrderActivity` come in. `area.resign` and `area.signIn` may become unused in the stub, and I'll check whether anything else still calls them.

The test should pin down four things. The query started from the detail carries `isEndorse`. Choosing D301 and submitting with a correct "randp" captcha leads to a new order detail. That detail offers the endorse button and shows the price difference of 144.0. The extras that reach it come from the app itself rather than from the test.